The code that looks up views still casts every findViewById result by hand, such as (TextView) or (ImageView). This is redundant boilerplate that adds noise and draws lint warnings. The activities and adapters should bind their views cleanly, with no change in behaviour.

In InfoActivity's initialization, tv_contact, tv_TnC, tv_about_us and back_btn are each assigned from findViewById with an explicit cast. The same pattern repeats in the login, forgot-password, web view, comments and right-drawer activities and in the two adapter view holders. Those holders call findViewById on an itemView or view. Newer SDKs probably declare findViewById as generic and infer the type from the assignment target, which makes the casts redundant. That still needs a check against the compile SDK.

Dropping the casts keeps behaviour the same. The field types already fix what is inferred, and a mismatched layout still fails at runtime with a ClassCastException, as it does now. I leave the surrounding font crawler and listener wiring alone. I also keep the cast on findViewById(android.R.id.content) passed to replaceFonts, since the ViewGroup there is the parameter type and not an assignment. The project should compile cleanly, and the screens should still find and wire their views as before.